The time-setting screen builds its date and time strings, and the daylight-saving match, by wrapping every value in a throwaway StringBuilder and then calling toString on it. Long append chains are split across three or four lines for a single formatted date. The result is correct, but the code is hard to read and hard to check against the format that MJInit parses. I want these spots rewritten in plain, idiomatic string handling. The shown text, the field order, the zero-padding, the spacing and the AM/PM suffix must all stay exactly as they are now.

In TimeSetActivity, each numeric field (mYear, mMonth, mDay, mHour or the 12-hour hour, mMinute, mSecond) goes through new StringBuilder(String.valueOf(x)).toString(). That gives the same string as String.valueOf(x) with an extra object along the way. Fields other than the year that are only one character long then get a leading "0". The full date is then built with an append chain whose order depends on df. When df is 0 it is y-mon-d, when 1 it is d-mon-y, and when 2 it is mon-d-y. Three spaces sit between date and time, and in the 12-hour branch two spaces and am follow at the end. The DST lookup near line 337 does the same wrapping before comparing to entries in mDSTStr.

Nothing is broken. The aim is readability. The wrapping hides the real intent, which is "int to string, then pad". The multi-line chains make the separators easy to misread. The MJ branch's separators have to match the "yyyy-MM-dd   HH:mm:ss" pattern that SimpleDateFormat parses right after, so one wrong space would fail the parse quietly. On a parse failure the previous mMJMils is kept.

I plan to use String.valueOf for each field and plain + concatenation for each assembled date. The compiler turns + into the same StringBuilder work, so runtime behaviour is the same and the separators can be read in one line. I considered String.format("%02d", ...) or a helper for the padding, and perhaps a single method to build the date for each df case. That would be a bigger change. String.format also depends on the locale, and some locales use non-ASCII digits, which could break the MJ parse. I'll keep the existing length() == 1 padding and the per-branch layout. The change stays mechanical and easy to review.

For edge cases, I need to copy the separators exactly: "-" between date parts, three spaces before the time, ":" inside the time, and "  " before am only in the tf == 0 branch. The tf == 1 branches and the MJ branch have no suffix. If am is null, concatenation produces "null" just as append(String) does, so nothing changes there. Padding only handles single-digit values; a negative or three-digit field behaves as before. In the DST loop, String.valueOf(dst) matches the old string exactly, so mDSTSp.setSelection picks the same index. The loop still keeps going after a match, as it does today.

No other code needs to change. The date variable is still assigned in each df branch and passed to mDate.setText, and the local names stay the same. Other places in the file may still use the StringBuilder wrapping and might be worth a look later, but I'm limiting this to the blocks I've read.

A test should run the date building for every mix of tf (0 and 1) and df (0, 1, 2), plus the MJ devType == 0 path. It should use values that need padding (month 3, day 7, hour 0, minute 5, second 9) and values that don't, and compare against fixed expected strings, with AM and PM in the 12-hour case. For the MJ path, the produced string should still parse with the "yyyy-MM-dd   HH:mm:ss" pattern to the same millis. For the DST match, a given MJDaylight_saveing_time value should still select the same spinner index as before.